The converter decides in two separate places whether a node sits inside paragraph text, meaning its parent is a paragraph, emphasis or strong emphasis. Punctuation tokens use that check to become text, and line ends use it to become soft breaks. The same three-way condition is written out twice, so a future edit to one copy could silently make punctuation and line ends disagree. I want a single definition of "inside paragraph text" that both cases share, with no change in output.

Right now `convert` handles the punctuation tokens (quotes, parentheses, brackets, LT, GT, COLON, EXCLAMATION_MARK) by returning a `TextImpl` of the node's text when `parent is Paragraph || parent is Emphasis || parent is StrongEmphasis`, and null otherwise. The EOL branch repeats the same parent test and adds two more conditions. It emits a `SoftLineBreakImpl` only when the previous sibling is not a HARD_LINE_BREAK and WHITE_SPACE is neither the previous sibling nor the first following sibling that is not a BLOCK_QUOTE. The two copies of the parent test mean the same thing, but nothing ties them together. If another inline container ever counts as paragraph text, someone could update one branch and forget the other.

I'll compute the parent test once as a local value at the top of the function, next to `later`, with a short comment. Both branches will then read that value. A private extension or helper function would also work, but the check depends only on the `parent` parameter, and a local value keeps it beside the one function that uses it. It is evaluated for every node, including ones that never read it, but that costs only three type checks. A null `parent` still yields false, as before. In the EOL branch the parent test stays the first operand of the conjunction, and the sibling lookups still run before the condition, so evaluation is unchanged. Since the expression gets shorter, I'll rewrap the condition onto one line.

This is meant to change no behaviour, so tests should pin the existing behaviour down. Punctuation inside paragraph, emphasis and strong emphasis text becomes text, and elsewhere it produces nothing. A line end inside paragraph text becomes a soft break. No soft break appears after a hard break, next to white space, or before white space that follows quote markers on the next line.